The profile tests fake the camera by hand: they grant the permission on the Robolectric application, pull the started capture intent and push a bitmap back as its result. Other suites repeat the same steps, so a change in how the app asks for a photo means editing each copy. They should use the shared device camera stub instead. The photo test also only checks the stub's stored photo, not that the avatar shows the picture and then falls back to initials. The sync test should not clear the local queue tables itself, and the class comment should describe the behaviour instead of job numbers.

Right now `profileSavedAndPhotoAddedThenRemoved` grants `Manifest.permission.CAMERA` through `shadowOf` on the application. It taps "Add photo", waits for idle, and then calls a private `takePicture` helper. That helper reads `nextStartedActivityForResult`, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, builds a 16 by 16 bitmap filled with 0xFF3366CC, and answers with `RESULT_OK` and an `Intent` carrying it under "data". The community photo test in the manage suite does nearly the same thing with an 8 by 8 bitmap. So the knowledge of how the app's camera request looks is copied into each test.

The stub module already has a `DeviceCamera` in `com.draveren.stub.device`, and the platform test imports it. I'll switch to `DeviceCamera.allow()` before tapping "Add photo", then `DeviceCamera.answer(activity, bitmap)` inside `onActivity`. I keep the same coloured 16 by 16 bitmap. That lets me delete `takePicture` along with the `Manifest`, `Activity`, `Intent` and `MediaStore` imports. The explicit `compose.waitForIdle()` before answering goes too. I'm assuming `answer` finds the pending capture request itself, and I still need to confirm it does before I rely on it. I'm not adding a local wrapper around it, because a thin helper in each test class would just bring back the duplication in another form. The manage test gets the same switch.

The photo test is weak on the UI side. It confirms "Photo updated" and that `stub.accounts[id]!!.photo` is non-null, but nothing checks that the avatar changed. With the name saved as "Ada King", the avatar probably shows the initials "AK" until a picture exists, and then an image whose content description is the user's name. So after the upload I'll wait until `onAllNodesWithContentDescription("Ada King")` finds at least one node. I use `onAll…` with a non-empty check rather than a single-node lookup, in case more than one node carries that description. After "Remove", beyond "Photo removed" and "Add photo", I'll wait for the text "AK". That way the test fails if the image sticks around or the initials never come back. These content descriptions and initials are my inference about the avatar composable, and I need to check that it really labels the image that way.

In `syncNowUploadsTheQueuedVisitAndClearsTheBanner` the test starts by reaching into `AppGraph.db.draveRenQueries`. It calls `retryErrors`, deletes every syncable visit, every movement and every exit. A single test wiping shared tables points to leftovers from other tests leaking in. That reset belongs wherever the test base prepares the database, not inside one test. I plan to drop it here, but I still need to confirm that the base class, or the place where the graph is set up, leaves those tables empty before each test. If it doesn't, the sync test will see stale queue entries and the banner assertion will become flaky.

The class comment "Jobs 6, 7 and 8" tells a reader nothing without an outside list. I'll replace it with a plain description: details and photo, password and sign out, sync now, and the app update. The staff suite's header gets the same treatment.

What the tests should pin down is this. The stored profile fields are exactly "Ada King" and "+15550100". An allowed camera answer leads to "Photo updated", a stored photo and an avatar image labelled with the name. Removing the photo leads to "Photo removed", "Add photo" reappearing, "AK" visible and the stored photo null. The sync test should pass on its own state alone, without clearing tables first.